On the home page, refreshing can leave things in a bad state. If several sections share the same sort value, each of them is built more than once, so duplicate rows appear. Also, if the new data has no headlines, or no banner is built, the page still keeps the old banner or marquee that was already removed. Each section should appear once, and nothing stale should remain after a refresh.

In `refreshData` I stop the old `cbTemp` and `marqueeViewTemp`, clear `layout_index_root` and call `sort(response)`. The fields keep their old values, though. `initNews` returns early when `news_dynamic.items` is empty, so in that case `marqueeViewTemp` still points at a marquee whose view has been removed. The same thing probably happens to `cbTemp` whenever no banner is built. Anything that later starts or stops these fields would then act on detached views. I still need to check which other parts of the class use them. Setting both fields to null right after stopping them, before the views are removed, means `sort` either replaces them or leaves them null. Existing uses already check for null. I will also update the comment in `initNews`, which now should say that the field stays null.

In `sort`, the outer loop walks the sort values, and the inner loop builds every key in `map` whose value matches. If two sections share a sort value, that value appears twice in the list, and both matching sections are built on each pass, so each one is built twice. Looping over distinct values keeps the order and still builds every section that matches. A test should check that equal sort values give one row per section, and that a refresh with no news leaves `marqueeViewTemp` null.